Endpoints that hand back a file for download, such as the upcoming table exports of archive search results, are not written to the response properly by the web layer. Downloads should arrive as files, while every existing JSON endpoint keeps behaving exactly as it does today.

MvcConfig extends WebMvcConfigurationSupport and today customises view resolution and declares beans of its own. Message conversion is left entirely to Spring's defaults. Those defaults do not know our download resource type, so a controller that returns one probably gets it serialised as JSON or rejected, not streamed as a file. I want DownloadResourceHttpMessageConverter in the chain.

I'm overriding extendMessageConverters rather than configureMessageConverters. Overriding configureMessageConverters with anything in the list would replace the defaults, and with them the Jackson setup the app relies on. Extending keeps the defaults and lets me add to them. I insert at index 0 because Spring takes the first converter that accepts the return type and media type. A general converter further down, Jackson especially, could otherwise claim the object first. The new converter should accept only its own type, so ordinary return values still fall through to the defaults.

Tests should pin down two things. First, an endpoint returning a download resource produces the file body with its download headers, not JSON. Second, an existing JSON endpoint's output stays unchanged.